Turning off the remind option in a chat's settings always removes the group's push tag, even when do-not-disturb is already off. That group then stops getting pushes it should still get. Switching remind off should only drop the tag while do-not-disturb is on.

The remind switch handler sets sessionInfo.undisturbRemind and builds a tag set holding sessionInfo.toId. When checked, it calls JPushInterface.addTags. Otherwise it calls JPushInterface.deleteTags with no further check. So if a user has do-not-disturb off and touches the remind switch off, the group loses its JPush tag. Probably the tag also carries normal notifications, so pushes for that group stop even though nothing is muted.

The smallest fix is to guard the delete with sessionInfo.undisturb, so the tag is removed only when do-not-disturb is on. I keep the add path as it is, since it is harmless either way. The do-not-disturb toggle probably decides the tag on its own, and it still needs a look to confirm it puts the tag back when do-not-disturb goes off. A test should check that remind-off with undisturb false keeps the tag, and that remind-off with undisturb true deletes it.